This activity, which hosts the client and referral tabs, does not read as ordinary Android code and does not build against the libraries the project declares. Its imports point at packages such as uc and sd with unclear class names like e0_2, g0_2, z_2 and b0_2. Tab, page and binding calls go through one-letter methods such as B(...).l(), h(...), K(1) and ButterKnife.a. The file should use the public APIs of OkHttp, Retrofit, the Material TabLayout, ViewPager and ButterKnife, and keep exactly the same behaviour, so it compiles and can be maintained.

Today the activity binds its views with ButterKnife.a(this) and sets up tabs with tbl_client_refferal.h(new TabLayout.d_2() {...}), whose callbacks take a TabLayout.g_2 and read tab.g(). It syncs tabs from the pager through a ViewPager.j_2 listener that calls B(position).l(). It builds the tree-structure request with e0_2.d(json, z_2.g("application/json; charset=utf-8")). The ApiCallback methods take b0_2<g0_2> and read the body with response.a().n(). None of these names mean anything to a reader, and they do not line up with what OkHttp, Retrofit, Material or ButterKnife publish. The file only works if those odd packages exist. The project pulls in the real libraries, so it should name them directly.

The fix is mechanical, but each name has to map to exactly one real call, so I read each one from its context. The tab listener has onTabSelected, onTabUnselected and onTabReselected, so it is TabLayout.OnTabSelectedListener registered with addOnTabSelectedListener, and the tab type is TabLayout.Tab. tab.g() feeds setCurrentItem, so it is getPosition(). B(i).l() selects the tab at an index, so it becomes getTabAt(i).select(). K(1) runs right after the tab strip is hidden for the "Hide_MyTeamTab" case, so it is removeTabAt(1). The pager listener has onPageScrolled and onPageSelected, so it is ViewPager.OnPageChangeListener. On the network side, the body is RequestBody.create(String, MediaType) with MediaType.get(...). The callback parameter is Response<ResponseBody>, and response.a().n() becomes response.body().string(), which still throws IOException into the existing catch. ButterKnife.a becomes ButterKnife.bind.

I could add thin wrappers so the old names keep resolving, but that keeps the confusion and still needs something to back them. Direct use of the library APIs is the only approach that makes the file readable and lets it build against the declared dependencies. The onResponse and onError signatures must match the ApiCallback interface. That interface and ApiClient probably get the same treatment elsewhere, so all of them have to agree on Response<ResponseBody> and RequestBody. The sibling activities and fragments with the same kind of imports need the same care. I also want to confirm that the OkHttp version in use accepts the String-first create(...) overload and MediaType.get.

For edge cases, the behaviour must not shift. Tab taps still call setCurrentItem(position, false) with no animation, and page changes still select the matching tab, so the two controls stay in sync. The TAB_POS branch still opens index 1 or 0, and the fallback still opens 0. One thing needs its own look rather than a silent change here. The nearby comment says that for role 2 the adapter holds a single page. getTabAt returns null when there is no tab at an index, so a TAB_POS of "1" under role 2 would fail on select(). The rename leaves that path as it was, and I'll flag it separately.

The request JSON that onResponse rebuilds for error captures must still mirror getActivities_Bit. I am not touching those fields, the endpoint string, or the parseActivities call.

For verification, the first requirement is that the file compiles with no leftover references to uc, sd or the other unclear names. After that, a UI test should check that tapping each tab changes the pager page and that swiping changes the selected tab. A test with TAB_POS set to "1" should confirm that page and tab 1 open for roles 3 and 4. A unit test around the tree-structure call should check that the body content type is application/json with utf-8, and that a JSON body in onResponse reaches parseActivities as a parsed JSONObject.